The widget state helper is hard to read and triggers compiler warnings. Its static collections are created with raw `HashMap`/`ArrayList` constructors, which causes unchecked-conversion warnings. The method that saves a widget's address uses meaningless parameter names (`paramContext`, `paramInt1`, `paramString`, `paramInt2`), so callers cannot tell which int is the widget id and which is the list position. Other locals and exception variables have similarly noisy names. I want this file cleaned up so it is self-explanatory and compiles without these warnings. Behaviour, including the persisted JSON format, must not change.

Right now `bitmapCache`, `widgetRefreshAddresses` and `refreshingAddressIds` are declared with generic types but initialised with raw `new HashMap()` and `new ArrayList()`. That is why the compiler warns about unchecked conversion. The diamond operator gives the same objects with the types inferred, so nothing at runtime changes. `saveWidgetAddress` takes `(Context paramContext, int paramInt1, String paramString, int paramInt2)`. It reads the stored JSON through `PreferenceHelper.getWidgetIDUpdateDate`, falls back to `"{}"` when that is empty, and puts an object with `address_id` and `address_position` under the widget id as a string key. Then it saves the result and silently swallows any exception. Having two unnamed ints is the real hazard here: widget id and position could easily be swapped at a call site.

I plan to rename the parameters to `context`, `widgetId`, `addressId` and `position`, which match how the Javadoc already describes them. In `registerClockReceiver`, `localIntentFilter` becomes `filter`. The catch variables in that method, in the unregister path and in `saveWidgetAddress` become `e`. Parameter names are not part of the Java method signature, so callers such as the navigator's next/previous/current address code compile unchanged. Those callers are getting their own local renames (`curr_position` to `currentPosition`) and lose redundant `(Address)` casts. The widget provider gets similar renames too.

One alternative is to go further: log the swallowed exception in `saveWidgetAddress`, or stop each `registerClockReceiver` call from replacing the stored receiver reference. Both would change behaviour, and this task is only about naming and typing, so I leave them alone. The empty catch stays empty. The JSON keys and the `"{}"` fallback stay exactly as they are, so preferences that are already persisted keep working.

There is almost no new logic to test. A useful check is a round trip: save an address for one widget id, save another for a second id, and confirm that both entries survive with the right `address_id` and `address_position`. That pins down that the rename did not swap the two int arguments. A clean compile with no unchecked warnings for this file confirms the generics part.